The "stepupAdapter" attribute the adapter hands back in its contract always reports the adapter set in configuration, even when that is not what the login actually went through. Downstream policies and auditing need this attribute to describe what happened during this particular authentication.

When the adapter builds its contract map, almost every value comes from tmxRuntimeProperties: tmxSessionId, stepupPerformed, stepupPerformedBy and tmxApiResponse. The one exception is "stepupAdapter", which is read from tmxConfigProperties.getStepUpAdapter(). That returns the static configured value, so the attribute is identical for every login whether or not step-up ran. That mismatch is the bug. I will read the value from tmxRuntimeProperties.getStepUpAdapter() so it matches the other per-transaction fields.

I still need to confirm that the runtime properties class exposes getStepUpAdapter and that the step-up path actually sets it. If nothing assigns it, the attribute would just come out empty. I also need to check what it holds when no step-up occurs. It is probably null, and the map should tolerate that.

A test should log in through a step-up and assert that "stepupAdapter" in the attribute map names the adapter that ran. A second test should log in where ThreatMetrix passes without a challenge and assert the attribute does not simply echo the configured adapter.